The content-commit path in MultiDispatchAdapter checks the grant-read-permission request with a bare `flags & 1`. Readers have to rely on the comment to know what bit 1 means. The check should name the platform's meaning directly, with no change in behaviour, so the permission-request logic is easier to read and review.

Right now, on N_MR1 and later, the commit path tests `(flags & 1) != 0`. If that bit is set, it asks for permission through `((r0.g_2) info.h).y()`. If that call throws, the commit is abandoned and false is returned. The literal 1 is the platform's grant-read-URI-permission flag, but only the comment says so. The Android SDK already defines it as InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I'd rather reference that constant than add a local one of my own. Importing android.view.inputmethod.InputConnection is the only other edit this file needs.

The value is identical, so behaviour doesn't change. The SDK_INT guard stays in front, so the flag is still only checked on N_MR1 and up. The constant is probably inlined at compile time, so on older devices it shouldn't cause a lookup problem, though that's worth a quick check. It would be worth having a test that commits with bit 1 set and with it clear. It should confirm that the permission request runs only in the first case, and that a failed request still returns false.